The price gauge in DisplayAdapter and the border drawn by DrawLambdaBlock call DrawScope's path and arc helpers with argument types it does not accept. There is a compiled-name path call, a built gauge path in a single colour, and a dashed line carrying a wrapped platform path effect. These calls need to resolve and draw like the existing overloads so the gauge and border render.

DrawScope's existing drawPathDefault takes a PathBuilder3, a Path used as the brush holder, an alpha, a style and a pathEffect mask. drawArcDefault takes a compose path effect. The callers do not match these signatures. DrawLambdaBlock uses the $default-suffixed name. DisplayAdapter builds its diamond and arrows in a DisplayAdapterNames.PathBuilder with a packed long colour. The dashed range bar passes a PathEffectHandle rather than the library PathEffect it wraps.

I don't want to duplicate any drawing logic, so each new overload just unwraps its arguments and forwards to the existing method. The $default form passes everything straight through. The gauge form takes PathBuilder's inner path, wraps the colour in a SolidBrush inside a Path, uses alpha 1.0f and keeps the mask unchanged. The arc form passes handle.effect, or null when the handle is null, so a missing effect still draws a solid line. PathFactory.create, TextMeasurer's new measure overload and the name holders change alongside this. A test should check that each overload produces the same drawing as a direct call to the underlying method, including a null handle and the 0x20 mask bit.